AccountsSummaryDto and many other DTOs mark their JSON keys with an in-house JsonFieldName annotation, imported from either `serialization` or `json`. The codebase should use Gson's standard serialized-name annotation everywhere, so key mapping is consistent and relies on one well-known library.

Right now AccountsSummaryDto tags accounts, balanceSummary and messages with @field:JsonFieldName, imported from `serialization`. Other models import an identically named annotation from `json`. Having two homegrown annotations for the same job is confusing. Whether the deserializer honours them probably depends on adapter setup that I still need to check. Gson's SerializedName does the same thing and is read natively, so I'm moving to it. I'll keep the `@field:` use-site target wherever it already exists, so the annotation stays on the backing field where Gson looks. The key strings stay exactly as they are.

This is a sweeping rename across many DTOs, both Kotlin and Java, including enum constants like WatchlistOperation. Every module needs Gson on its classpath, and once nothing imports the old annotations I should look into deleting them. A test should deserialize a sample payload into AccountsSummaryDto and confirm all three fields populate, with missing keys coming back as null.